The lock screen's clock ticker never stops. Each resume starts a new one while the old one keeps running. Closing the screen also leaves the ticker running and the sound players unreleased. On a fresh install, the settings checkbox shows locking as off even though the lock is active. The checkbox should match what the app actually does, and closing the screen should free all of these resources.

Before starting a new ticker, the current code interrupts the old one. The catch block only prints the stack trace, though, and the loop goes on while runIt is true. The interrupt just cuts one sleep short, and the old threads keep posting refreshes. The fix is to return from the thread when it is interrupted. onDestroy only calls unregisterListener. I'll clear runIt there so the loop ends after its current sleep, well within a couple of seconds. I still need to check where runIt is set back to true, so this doesn't stop a ticker that a later resume starts. onDestroy should also release dotMP and deniedMP, with null checks, because either may never have been created.

The lock checkbox reads "lock" with a default of false. The screen-on receiver is already registered on first launch, so an unsaved flag should read as true. Unlocker has to use the same default, or it would ignore screen-on until the user saves the flag. While I'm there, its chained setFlags calls overwrite each other, so they should become addFlags. The tests should check three things: after pause and resume the previous ticker thread dies, destroying the activity ends the current ticker, and both players end in the END state.